InvoiceInfoHistoryRecord, like several related model classes, keeps its invoice ID, status and change date in private fields with no accessors. Java code that builds or reads these records cannot reach the data. Each field should be readable and writable through ordinary JavaBean getters and setters.

Right now InvoiceInfoHistoryRecord declares invoiceId (Long), invoiceStatus (InvoiceStatus) and date (Date) as private fields. It carries JAXB annotations such as @XmlElement(required = true) and @Documentation. I'm inferring it uses field-based access, which is how the sibling classes are annotated. That means XML binding can probably fill the fields directly. Plain Java callers, for example mapping or service code, have no way to set or read them, and bean-based tools see no properties at all.

I'll add standard get/set pairs for all three fields and name them after the fields so the property names match. I could make the fields public or add a constructor instead, but getters and setters fit the JavaBean convention and follow what the other history classes (SntHistoryInfo, EcontractHistoryInfo, AwpHistoryInfo) get in the same sweep. With field access, the accessors should leave the XML mapping unchanged. A test should set each value, read it back, and check that marshalling still yields the same elements.